In this HTML page activity, two local booleans have names that mislead about what they mean. One holds the result of asking whether to show a location-permission rationale, but its name suggests a request. The other marks that the last URL used a custom scheme that needs re-dispatching, but its name says nothing about that. Both should be renamed to say what they mean, matching the sibling page activities, without changing behaviour.

In the geolocation prompt handler, `showRequest` is set from two `shouldShowRequestPermissionRationale` calls, one for fine location and one for coarse. It then decides whether to build the message from `R.string.location_permission_request`. The name reads as "show the permission request", but the value is about showing a rationale. Calling it `showRationale` matches the API it wraps. In the about:blank branch of the URL override, `requiresUri` is true when the last URL's scheme is andromo, tel, mailto, vnd.youtube, sms, smsto, or one of the other listed schemes. In that case `handleUrl` re-dispatches `lastUri`. `requiresUri` says nothing about why. `customLink` is the name another page activity already uses for this same check, so I'm adopting it for consistency rather than inventing a third name.

These are purely local renames. Every read and write sits inside the same block, so nothing outside needs updating. The conditions, the scheme list, and the null check on `lastUri` stay exactly as they are. No new behaviour needs testing. A quick compile and a smoke check of the location prompt and of an about:blank load after a tel: link are enough.